When a booking's details fail to load (the "数据解析失败，请稍后重试" toast appears), the detail screen stops being usable. Tapping the change button or picking a new date can crash it. The screen should stay open: the change tap should do nothing until a booking has loaded, and choosing a date and then opening the time-slot list should still work.

After a failed load, `map_Info` stays null. The `bt_bookReviewDetail_modify` branch reads it straight away to compare the booking time with now, so that tap probably throws. The background request that sends `strStationID` also calls `map_Info.get("CheckStationID")`. It already turns a missing id into an empty string, but a missing map crashes it. I would rather guard these reads than set up an empty placeholder map, because a placeholder would let the modify flow run on data that does not exist. So the modify case simply breaks when `map_Info` is null, and the station-id read treats a null map like a missing id and sends an empty string.

Two nearby paths can still fail. `tv_time` can show an unmapped code as itself, and then `substring(6, 8)` throws. Any label shorter than 8 characters should count as end hour "24", meaning never over. The handler also dereferences the activity from its weak reference, which may be gone after the screen closes, so it should return early. The test opens id "0", waits for the parse-failure toast, taps change and asserts the activity is not finishing. It then picks tomorrow in the date dialog, waits for the dialog to close, taps the time field and expects 7 items.